The JavaScript bridge class inside PaymentDialog, which the payment page reaches as "Android", has an unclear name, Wscript. Its showReturn methods call their status argument "reset", which tells a reader nothing about what the gateway sends back. The test helper in Shop casts to the class by name, and a sibling AsyncTask in ProductDetailActivity that sends the SMS also has an unclear name. I want these names to describe what the code does, with no change in behaviour, so the payment callback is easier to read and maintain.

Today PaymentDialog registers an inner class Wscript on the WebView under the name "Android". The page calls showReturn with one, two or three strings. The single-argument version trims its first argument and compares it with "1", "0", "40" and "3". Only "1" sets paymentStatus to true. Every other value sets it to false. Every branch logs with its own tag and then calls dismiss(). The two- and three-argument overloads always set paymentStatus false and dismiss. The first argument is a result code from the gateway, so "reset" is a misleading name. I will rename it to status and rename the class to PaymentPageInterface.

The page only ever sees the registration name "Android" and the method name showReturn, so both must stay exactly as they are. Renaming the Java class and the parameters is then invisible to the web page. Every branch, comparison value, log tag and paymentStatus assignment has to stay the same. The only real coupling is by type name. Shop's test helper casts the object returned by getJavascriptInterface("Android") to PaymentDialog.Wscript, so it has to cast to the new name instead. I should also search the project for any other reference to Wscript, and for ProGuard keep rules that name the class, and update them. While I'm at it, I'll rename the SMS AsyncTask Lichterkette in ProductDetailActivity to SendSmsTask, along with its one call site.

Since behaviour doesn't change, the existing Shop-based flow is the check. It loads the gateway page, pulls the code out of the Android.showReturn("…") call, and calls showReturn on the registered interface. It should still compile, the cast should still succeed, and a "1" should still leave the dialog reporting success while other codes report failure.